The complaints screen has two navigation methods named bindViews and unbindViews. They actually show the complaint type list and the complaint subtype list. The names suggest view binding and unbinding, so callers like the "add complaint" button read wrong. Give them names that say which screen each one opens.

In ComplaintsActivity, the switch on the requested view sends "type" to bindViews and "subtype" to unbindViews. All those methods do is call addFragment with ComplaintsTypeFragment.newInstance() and ComplaintsSubTypeFragment.newInstance(). Nothing is bound or unbound, so the names are simply misleading. They should be named after what they show, matching showAllComplaints, which sits right beside them. I'll rename them to showComplaintTypes and showComplaintSubTypes. The behaviour stays exactly the same.

Because both methods are public, callers outside the activity break. ComplaintsAllFragment calls activity.bindViews() when complaintsBTN is pressed, and that call has to become showComplaintTypes(). I'll probably search the project for other uses of either old name, because any other fragment that calls unbindViews has to be updated at the same time. There is nothing new to test beyond checking that "type" and "subtype" still add the same fragments, and that the add button still opens the type list.